The fragment binding classes in the databinding package, such as FragmentShadowBinding and its text-spacing, text-format, text-font and zip-extract siblings, still depend on the old V package types. Their constructors take an ActionClickListener, pass arguments to the base ViewDataBinding in an order it does not expect, and bind through an unclear T method. They should use the standard androidx DataBindingComponent and the base class's bind and inflateInternal. Callers also need a way to inflate these layouts into a parent ViewGroup, optionally attached, not only standalone.

Right now FragmentShadowBinding's constructor takes an ActionClickListener from the V package. It calls super(paramView, 0, paramS), with the root view first and the listener last. The static bind(View) delegates to ViewDataBinding.T(paramView, 2131558539, null), and the only inflate overload hard-codes a null parent and false for attach. The helper holder BinderHolder also lives in V. All of this ties the class to names that do not match the androidx ViewDataBinding API we are building against, where the component comes first.

I plan to switch the first constructor parameter to DataBindingComponent and call super(paramS, paramView, 0). I will keep the parameter name and the field assignments for recyclerView, seekBarX and seekBarY as they are. bind will become ViewDataBinding.bind(null, paramView, 2131558539), with the component first and the layout id last, instead of the unclear T. BinderHolder moves to app.binding. I will also add inflate(LayoutInflater, ViewGroup, boolean), which forwards root and attachToRoot to inflateInternal. I am adding an overload and not changing the existing one, so current callers keep working.

The same edit applies to the sibling bindings: text spacing, text format, text font and zip extract. Their layout ids stay as they are. I will need to check that the mapper and the concrete Impl subclasses now pass a DataBindingComponent, and that nothing still imports V.ActionClickListener. A test should inflate each layout with and without a parent. With attachToRoot true, the root view should end up under the parent. bind on an already inflated view should return an instance whose recyclerView and seek bar fields point at the expected views.